Null-tolerant equality checks in value classes like PaywallPresentationFingerprint go through several different helpers: Equality.areEqual, Objects2.equal or areEqual, and an unclearly named pr7.E. The four nullable fields in the fingerprint's equals should be compared with the one shared Kotlin runtime helper that the rest of the code is moving to. Equality must not change, and the variety of helpers makes the code harder to read and maintain.

Today PaywallPresentationFingerprint.equals compares paywallIdentifier, presentedOfferingContext, displayMode and localeIdentifier through Equality.areEqual. It compares paywallRevision and darkMode with ==. Other classes do the same job with Objects2.equal, Objects2.areEqual or pr7.E. These are probably all null-safe equals wrappers, but the mix hides that fact. It also ties each file to a different utility class. I'll switch the four reference comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That class is already on the classpath and is the standard choice, so it beats keeping or extending one of the local wrappers.

The primitive comparisons stay on ==, and hashCode is untouched. It already covers the same six fields, so the equals/hashCode contract still holds. Before changing anything I need to confirm that Equality.areEqual really has null-tolerant equals semantics: two nulls equal, one null unequal. If it did anything more, the swap would change behavior. After the sweep I should also check whether Equality still has other callers before deciding its fate. A test should pin down that fingerprints differing in any single field are unequal, that two with matching null fields are equal, and that equal instances share a hashCode.